In ErrorTextLayout, the errorLayoutAnchorStart and errorLayoutAnchorEnd attributes have no effect. When any anchor view resolves, including the default first child, both the start and end anchors are set to that same view. Their "provided but was not found" checks also only test that shared anchor, so a bad start or end id is never reported. Each of these attributes should pick its own view when the id resolves, and otherwise fall back to the general anchor. A start or end id that was set but cannot be found should fail with its own message.

Right now, inside the OnGlobalLayoutHelper.doOnce block, anchor is findViewById(errorLayoutAnchor) or else getChildAt(0). layoutAnchorStart and layoutAnchorEnd are then assigned as anchor ?: findViewById(...). The elvis operator is the wrong way round. The specific ids are looked up only when anchor is null, which in practice means the layout has no children, since getChildAt(0) is almost always there. The require checks have the same mistake. The start and end checks test anchor != null and not their own lookup, so a wrong errorLayoutAnchorStart passes quietly whenever anchor resolved. Their messages name the specific attribute but look at the wrong value.

The fix is to swap the order. Try findViewById(errorLayoutAnchorStart) first and fall back to anchor, and do the same for the end. In each check, test the lookup for that id. When an id is -1, findViewById for -1 should probably return null and the fallback applies, and the require short-circuits on -1 anyway. I'll also fix the comments so they match the new behaviour.

Tests should cover these cases. With only errorLayoutAnchor set, start and end are that view. With distinct start and end ids, each anchor is its own view. With no ids at all, everything falls back to the first child. A start or end id that doesn't exist throws IllegalArgumentException with its own message, even when a general anchor resolves.